The discover-jobs test already checks the suggested-people list, but two other ways of finding users on the user list screen are never exercised. The first is searching people by name. The second is the "New people" listing, which is meant to show the newest users first. A regression in either would go unnoticed today. I want the test to cover both, including the Follow/Following state shown next to each user, so those screens stay correct.

The test method ends by checking that an already-followed user (@ben_threads) is not offered again in the suggestion list. After that I want to open UserListV2Fragment twice more through the existing open helper. That helper probably takes the arguments bundle plus an optional PeopleFilterModel, but I still need to check its signature and add that second parameter if it is missing. The first open uses MODE set to PEOPLE_SEARCH_MODE and a filter with setSearchName("Cora"). I'll wait with await until @cora_vintage is visible, then assert that "Cora Lind" and a "Follow" button appear and that @ben_threads does not, so the name filter is actually applied.

The second open uses FILTER_MODE with ID set to the current user and searchTriggerMode set to NEW_PEOPLE_FRESH_CLOSETS. To pin down ordering, I'll take only the visible texts that start with "@" and assert they equal exactly cora then ben. That depends on the seeded users' creation times, which I should confirm, and on no other seeded users showing up. I'll also require both "Follow" and "Following" to be present, because ben is already followed and cora is not. Waiting on @ben_threads instead of cora helps ensure the whole list has rendered before I read the order. Reading texts through MainActivityStartTest.visibleTexts keeps this consistent with the earlier checks rather than going through the view model directly.